Packet storage files created for an IPv6 source do not remember that source. When such a file is reopened, the wrong address comes back. Files for IPv6 sources should reopen with the same source address, and existing IPv4 files should still read as before.

Today the header writer puts the raw bytes from address.getAddress() at offset 0. That is 4 bytes for IPv4 but 16 for IPv6. readIpAddress always reads back only HEADER_SIZE bytes (4), and initOffsets always starts packet reading at HEADER_SIZE. So for an IPv6 source, the reopened address is built from just the first four bytes of the IPv6 address. Packet reading also probably starts inside the rest of the header. Making HEADER_SIZE 20 for everyone would break files already on disk.

Instead, I keep the 4-byte IPv4 layout untouched. For IPv6 I write four zero bytes as a marker, then the 16 address bytes. No source is 0.0.0.0, so when the reader sees an any-local first four bytes, it reads the next 16. initOffsets must then start at HEADER_SIZE plus the address length for IPv6. I also update the HEADER_SIZE comment. A test should create a file for an IPv6 source, close it, reopen it by getRealFileName, and assert that getIpAddress matches.